Opening the drivers' fobs screen should report a refresh or append paging error once per load state. The load-state listener on the fobs adapter is rebuilt every time this setup code runs, and it captures the fragment at that moment. I want one stable listener per fragment, so repeated setup never stacks or leaks listeners and errors are not reported more than once.

Today the fragment keeps a nullable `loadStateListener`. Each time the setup block near the end of the file runs, it removes any earlier listener, builds a fresh lambda, stores it and adds it to `fobsAdapter`. The lambda forwards `LoadState.Error` from `source.refresh` and from `source.append` to `viewModel.handleException`, and ignores prepend errors. The remove-then-add bookkeeping works, but it recreates a closure on every pass and depends on the nullable field being kept in sync. `fobsAdapter` is a lazy property of the fragment, so it outlives view recreation, which makes listener identity important. A new lambda that slips past removal would mean duplicate error reports.

I plan to make the listener a non-null `val` that is initialized once with the same body. The setup then just calls `removeLoadStateListener(loadStateListener)` before `addLoadStateListener(loadStateListener)`. Both calls use the same instance, so removal always matches, and repeated setup keeps exactly one registration. Referencing `viewModel` inside the lambda is fine because it is only read when the lambda runs, not when it is built. The error-handling behavior stays the same, including the existing comment about ignoring prepend errors and reporting both refresh and append errors when both are present. A test should run setup twice, emit a single refresh error, and assert that `handleException` is called exactly once. It should also check that a state with both a refresh and an append error reports twice.